The results tab fragment is very hard to read and maintain. Its lifecycle, menu, context-menu and state-saving overrides, and many helper calls, go by unclear one-letter names such as a(), b(), c(Bundle), g(Bundle), l(), d() and e(). No one can tell which callback is which without tracing the base classes. Sibling fragments also name the same "build views" and "apply arguments" hooks differently. The fragment should use the standard, self-describing framework names and one shared name per hook across all tab fragments, with its behaviour left exactly as it is.

Right now ResultsTabFragment overrides its callbacks under names that say nothing. b(Bundle) restores youHelpedTabVisible from saved state. g(Bundle) writes that flag under "youHelpedTabIsVisible" before calling super. a(LayoutInflater, ViewGroup, Bundle) builds only the asked list. a() refreshes the current adapter on resume, and b() cancels and clears work on pause. a(Menu, MenuInflater) and a(MenuItem) handle the refresh item only when the fragment is the current one, and b(MenuItem) handles the context menu. The constructor calls c(true), and helpers call l() for the activity, d() for the popup's host and e() for the callback receiver. Each call resolves to the right framework method today, but a reader has to guess which one.

Part of the problem is also in the base classes. The view-building hook is initView here, bindViews in ProfileTabFragment, and initView again in VoteControlsFragment. The "apply this bundle to the tab" hook is c(Bundle) here and loadArguments in QuestionDetailTabFragment. I want one name for each: setupViews for the view hook and refreshTab for the bundle hook. Both names have to be declared in TabFragment and BaseFragment and used in every subclass in the same pass. Otherwise the @Override annotations stop compiling, which is useful because the compiler flags any fragment I miss. QuestionDetailTabFragment's onResume also has to call refreshTab(getArguments()) instead of loadArguments(k()).

I could keep the old names and add well-named wrappers that delegate to them. That leaves two names per concept and makes it easy to override the wrong one. A plain rename to onCreate, onSaveInstanceState, onCreateView, onResume, onPause, onCreateOptionsMenu, onOptionsItemSelected and onContextItemSelected is simpler, and the same goes for setHasOptionsMenu, registerForContextMenu and getActivity. Every super call has to move with its override, so each method keeps calling the same parent implementation. For the project's own accessors, d() becomes getBaseActivity() and e() becomes getCallbackReceiver(). I still need to check in the base class that these are the same methods under the new names, with the same return types.

The behaviour must not shift. onSaveInstanceState still puts the flag before calling super. onCreateOptionsMenu still inflates menu_refresh and calls super only inside the current-fragment check. onOptionsItemSelected still falls through to super in both branches. The helped adapter is still created lazily and null-checked wherever it is used, and the onPause body still logs and swallows errors. The comment in onSaveInstanceState still points readers to "b(Bundle) and c(Bundle)", which will be wrong once those methods are onCreate and refreshTab. I should update it so it doesn't point at names that no longer exist.

Beyond this file, VoteControlsFragment, ProfileTabFragment and QuestionDetailTabFragment need the same treatment. That covers getString, getResources, getView, getArguments, setArguments and getSupportFragmentManager().beginTransaction()...commit(). Any other subclass of TabFragment or BaseFragment probably needs it too, and I'll search for remaining overrides of initView, bindViews and loadArguments.

A test should pin down that the renamed callbacks actually run. Saving and recreating the fragment should bring back youHelpedTabVisible. The refresh menu item should appear only on the current fragment, and the context menu should attach to both the asked and helped lists. Passing a bundle with "youHelpedTabIsVisible" through refreshTab should switch the visible list the same way the old c(Bundle) did. Pausing should cancel outstanding tasks without throwing.